Player variables, such as the count of Sukuna fingers eaten, and the world destruction setting have to survive the normal session lifecycle. If a player logs out and back in, their saved variables should come back the same, and the client should see them again. After a full server stop and restart, the world flag and the player's finger count should still be there.

The player-state tests already check that variables such as FingersEaten survive a respawn and reach the client copy. They don't check the two other ways a session ends: logging out and back in on the same server, and stopping the server and booting from what it saved. I'm adding a test that covers both. First it sets the finger count with the setsukunafingers command and takes a snapshot of the player's variables from writeNBT on the server. It logs the player out and back in as "Jo", then compares the new serialized Tag with that snapshot as a whole, not field by field, so any field that gets dropped shows up. It also asserts that the client sees 9.

Next it runs setworlddestruction true and boots a new GameHost from the result of host.stop(). The assertions are that MapVariables.get(...).WorldDestruction holds for the rejoined player's level and that FingersEaten is still 9. I have to check that GameHost can log out, stop and reboot a saved world. Reading server-side state goes through onServer, and holding the snapshot as a Tag needs the Tag import.